The subscription adapter's methods have single-letter names such as `a` and `c`, so the activity that shows a user's subscriptions is hard to read and maintain. Callers can't tell which method replaces the list and which appends to it. The methods need descriptive names so that intent is clear at every call site.

In MySubscriptionActivity the adapter is fed in two places. When the list is first set up, `adapter.a(subscriptions)` hands over the initial collection before the adapter is attached to the listView. After a refresh request completes, the code clears `subscriptions`, calls notifyDataSetChanged, and then calls `adapter.c(...)` with the new result list. The names give no hint that one sets the backing items and the other appends. That matters most in the refresh path, where the clear-then-add order is what stops stale rows from showing.

I'm renaming these to `setItems` and `appendItems` inside SubscriptionAdapter. Wrapping them in new methods would leave the unclear names around, so a rename is better. The adapter's behaviour should not change. Other callers of `a` or `c` across the project still need checking and updating too. A test should confirm that after a refresh the list holds only the new results, with no duplicated or leftover rows.